In RecordClickListener2 the value read from the JSON "id" field sits in a local called `index`, which suggests a list position. That misleads anyone reading the play/stop toggle against `owner.currentId`. The local should be named for what it holds, and behaviour should stay exactly the same.

Right now the click handler reads "audioguid" into `owner.audioGuid`, then reads "id" into `index` and "frommid" into `frommid`. When nothing is playing, it calls `owner.stopVoice()` and compares `owner.currentId` with `index`. If they match, it clears `currentId` and sets `isPlaying` to false. If not, it shows the loading dialog and stores `index` as the new `currentId`. The value is a record id, not a position, so `index` reads wrongly next to `currentId`. I'm renaming it to `id`, matching the JSON key and the field it is compared against.

This is a pure rename with no logic change. The null check on `currentId`, the equals comparison and the `frommid` versus `getMid()` layout choice all stay as they are. The other callbacks get the same naming cleanup for their misnamed locals. A test should confirm that clicking the same item twice still toggles playback off, and that clicking a different item still updates `currentId`.